When the start-up splash ends while the cart tab is already on screen, the cart rows can stop updating properly. Tapping a row's plus button changes the count, but the row is not laid out again, so the screen shows stale content until something else forces a layout. The splash's end should leave the screens in a normal state, so later changes re-render and lay out as usual. The cart test should cover this case: it should end the splash over the cart, then tap a row's plus, and check both the new count and that the list has finished laying out.

RootActivity listens for the splash MotionLayout's transitions. When one of the two end transitions completes (green_circle_wiggle_end_calendar or calendar_flower_wiggle_end_calendar), it hides the splash, shows rootLayout, and lets the screens' start-up prompts appear. All of this happens directly inside onTransitionCompleted. MotionLayout can report that completion from inside the window's measure pass. The views and screens then change in the middle of that pass, and the screens re-render at once. A layout request made at that point is left behind above the screens. In the cart this shows up as a row whose count changes but whose RecyclerView still reports isLayoutRequested.

The fix in RootActivity is to move the end-of-splash work out of the callback by posting it to rootLayout. It then runs after the current traversal, and layout requests made then are handled normally. I prefer this to requesting layout again by hand on the affected screens. That approach would patch one symptom per screen, while the cause is when the work runs, and it would leave the prompts still firing mid-measure. The comment above the listener should explain why the post is needed, so it doesn't get removed later as pointless.

In CartTest, the cart-tab test currently never ends the splash. It only waits for the count text to read "2", which passes even when the list is left needing layout. I'll pull the existing splash-ending code out of the unavailable-lines test into a helper, endSplash. That code draws the splash onto a bitmap-backed Canvas every 20 ms until its visibility is GONE, because the splash animates only when drawn. Both tests will use the helper. For the cart-tab test I need the activity from openCart, so I'll keep it instead of discarding it.

The cart-tab test should end the splash before the plus click and then wait until the count is "2" and rows.isLayoutRequested is false, both together. Checking both pins down the real failure: the text alone doesn't show whether the row was laid out again. Since the hide is now posted, the helper's wait on visibility becomes GONE one step later. The polling already handles that. The unavailable-lines test should behave as before through the shared helper.